The link-aware text view and many model classes use one-letter calls such as `Intrinsics.b` and a base class called `x`. Nobody can tell what these do, and they may not match the real library API. The code should use the proper, recognisable library names so it builds against the standard AndroidX and Kotlin runtime and stays readable.

`LinkifyTextView` extends `androidx.appcompat.widget.x`, an unclear name that is probably meant to be the AppCompat text view. Its `onTouchEvent` and `setText` overrides guard their parameters with `Intrinsics.b(value, "name")`. The same pattern runs through the models. Some files import `Intrinsics` from an odd `m.x.d` package, and others call `Intrinsics.a()` where a null value is hit. I will switch the base class to `AppCompatTextView` and use `Intrinsics.checkParameterIsNotNull` everywhere, with `throwNpe` in the other files. I am renaming rather than wrapping the short names in helpers, because the real names already exist in the libraries.

Behaviour must not change. `setupAutoLink` keeps `setAutoLinkMask(15)`. `onTouchEvent` still returns false for non-`Spannable` text. `setText` still calls super and then `setMovementMethod(null)`. The project-wide rename also touches `m.x.d` imports and at least one fully qualified call, so every file needs the same sweep. Tests should check three things: null arguments still throw, touches on links still resolve, and the view builds against stock AppCompat.